In NodeSymbol, the method that returns a node's screen coordinates keeps them in an array called pointF2. The name says nothing about what the array holds: all projected vertices in one row and the selected vertices in the other. The wanted outcome is a descriptive name, with the comment updated to match and the behaviour left exactly as it is.

The method maps geoPoints to screen coordinates with a single transform.mapPoints2ScreenPoints call and stores the result in the first slot of a two-slot float array named pointF2. It then loops over selectedVertexes, copies each selected vertex's x and y from that first row into selectedPoints, and stores selectedPoints in the second slot before returning. The name pointF2 looks like a leftover from PointF-style naming. It suggests a PointF, not a float[][] of screen coordinates, so the example in the comment is harder to follow than it needs to be.

I'll rename the local to screenPoints everywhere it appears, including the example in the comment. I'm keeping the two-row return shape, the indexing and the single mapping call as they are, so callers see no difference. The same cleanup of pointF/list1-style names is happening in the navigation overlay and the offline task manager. Since the variable is local, nothing outside the method needs changing. A test would only confirm that the first row equals the mapped geoPoints and the second row holds the selected pairs in iteration order.